The player presenters set request and user-model fields through single-letter names such as b, c, h and z. This makes it hard to tell what each value means. Readers should be able to see from the names that a request carries a URL, a start position and an audio flag, and that a user model carries a port and an ad platform.

In PlayerPresenter the fallback UserModel gets its HTTP port from MediaSDK.getPort("http") and the platform string "phone.android", assigned to fields b and h. The URL play path puts the video URL into UrlPlayRequest.z. Before every play, the general request has b forced to 0 and c forced to false. The comment says these two fields are overwritten, but not what they are. I read b as the start position and c as the audio flag. So I am renaming the fields at their declarations to port, adPlatform, url, seekTo and isAudio, and updating the comment to use those meanings.

This is a rename only: values and order stay the same. PlayerControlPresenter sets the same request fields and has its own reset comment, so it changes too. Any other readers or writers of these fields, including serialization or reflection that depends on field names, still need checking. A test should confirm that a reused request still plays from 0 as non-audio and that the URL reaches the player.